The achievements detail screen crashes when it opens without any achievements to show, for example when it is started without its list or the list is empty. It should close quietly and return the user to where they came from.

In findViewById, ShowAchievementsActivity sets up the click sound and then wires the view pager and layout direction before calling setAchievementsDetails(position). That method reads responseArrayList, and a comment there already admits it throws on an empty list because get(0) has no element. When the list is null, as it probably is when nothing is passed in the intent, it fails even earlier. I can bail out with finish() and return right after the sound setup, before any view lookups. Guarding inside setAchievementsDetails alone would still leave the pager and adapter running against a missing list, so the check belongs at the top.

Both null and empty count as missing, and the stale comment above the setAchievementsDetails call should now say the list is known to hold an item. The test should build the activity with no extras, run it through setup and destroy, and assert isFinishing() is true, which shows it closes instead of crashing.